The capture result page no longer fits the reworked picture-translation module. It still sets the source and target languages, the listener, and the result and progress callbacks the old way. It should again start multi-image translation with the chosen languages, show the result or an error, and update per-image progress.

Right now the page builds an OcrPicTranslateModule and calls setDstLang and setSrcLang with the language selector's values. It hands over a listener through setListener. Its callbacks are wired by assigning lambdas to resultCallback and progressCallback. The reworked module keeps srcLang and destLang as plain Kotlin vars, so from Kotlin they must be set as properties. The listener now goes in through setOcrListener, wrapped in OcrListener, which is only an alias for OcrModule.CallbackForwarder. The Callbacks block is probably meant to be filled with its onResult and onProgress builder calls rather than field assignment, the same way PicTranslateResultPage is being moved over. I'll follow that same shape rather than inventing a separate adapter for this one page.

The behaviour inside the callbacks stays as it is. A true result calls showResult and a false one calls showError. Progress is forwarded to updateMultiImageProgress on the main dispatcher. The languages have to be set before translation starts, because showImages reads srcLang and destLang on each call. A test should check three things: the selector's languages reach the module, a failed image leads to showError, and progress arrives as index+1 of the total with the matching percentage.